The chat room action listener set up in RyImClient takes its callback parameters under the bare name `s`. The parameter is the chat room ID, and the log lines print it, but the name says nothing about that. Readers of the join/quit/error handlers should see at a glance what the string is. Behaviour must stay exactly the same.

The anonymous RongIMClient.ChatRoomActionListener has four callbacks: onJoining, onJoined, onQuited and onError. Each takes a String named `s`, and onError also takes an ErrorCode. The string is only written into a Logan.d message of the form "onEvent chatroom ... id:". After logging, each callback forwards a status to chatRoomOnlineStatus if it is not null: 0, 1 or 2 for joining, joined and quit, and errorCode.getValue() for errors. The log text calls the value an id, so `s` is just a poor name for the chat room ID. I'm renaming it to `chatRoomId` in all four methods so the signatures explain themselves.

I'm keeping this a pure rename. Other clean-ups the code invites, such as braces on the single-line null checks or named constants in place of 0, 1 and 2, would widen the change and risk changing behaviour, so they can wait for a separate pass. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interface. Nothing outside the anonymous class refers to these names, so no other code needs to change. No new test is needed. A compile plus the existing checks that chat room status callbacks still arrive with the same values are enough to confirm the rename changed nothing.